The contract screens in the jetpack UI package each talk to their base activity in a different way. One uses initObservers and initData with mViewModel and mBindingView. Others use initViews with observeLiveData, observeData or observeEvents. The view model is reached as mViewModel or through getViewModel(), the binding as mBinding, mBindingView or mDataBinding, and the RecyclerView helper is called as bindAdapter or g. This makes the screens hard to read side by side and hard to keep right when the base classes change. Every screen should use one naming convention, and no screen should change what it does.

This accident detail activity overrides initObservers and initData. It reaches its view model through mViewModel and its binding through mBindingView, and it attaches its adapter with the bindAdapter extension. Sibling screens name the same hooks initObservers, initData, initViews, observeLiveData, observeData or observeEvents, and their helper is called bindAdapter, g or init. The lifecycle in this class is sound. The cost is that each screen follows its own dialect. I want every activity in the batch on one vocabulary: initView for setup, observeViewModel for observers, viewModel and binding as the accessors, and the init extension for RecyclerViews. At least one sibling already calls recyclerView.init, so init becomes the single helper. I am not keeping the old names as aliases, because two spellings of every hook is exactly the confusion I want to remove.

The rename has to keep behavior intact. Inside initView, initRecyclerView must still run before loadDetailCheckout. The image observer reads pageAdapter through the lateinit field, and the detail observer builds form fields that go into that adapter. The LiveEventBus subscription on "post_contract_veh_delivery_event" stays first in observeViewModel, and it still calls finish. The missing-contractId path keeps its existing behavior: the form stays empty and submit stops at the missing accident. onImageFile still forwards the file to uploadImage, and the upload result still lands in the row held in position.

The base classes, probably CoreActivity and CoreTakeFileActivity, need to declare initView and observeViewModel as their overridable hooks and expose viewModel and binding. The shared extensions module needs init to be available. Every other subclass in the project also needs a look, so that no override of an old hook is left compiling against nothing. A full build is the main check. Beyond that, a quick check on each migrated screen should confirm that the form populates from loaded detail, an uploaded image fills the picked row, and the delivery event closes the screen.